The style-holder class names its fields and accessors in ways that say nothing about their purpose. The fields rowCount, colCount, depth, mode and size are really gravity and padding values. flags and values are per-state background fills, nodeRef is the requested size plus margins, and resources is the background renderer. Layout code such as LinearLayout has to explain in comments that "colCount and mode act as horizontal padding". Rename these so that readers and callers can see what each value means. Measuring, layout and painting must behave exactly as they do now.

Today ClassifierData has five plain ints. LinearLayout treats colCount and mode as horizontal padding and depth and size as vertical padding. ImageElement reads alignment bits from the style, using 0x70 for vertical gravity and 7 for horizontal. The flags and values arrays are a per-state lookup keyed by a 5-bit code, resolved through the nearest-index table that buildNearestIndex fills. lookupFlag and lookupValue therefore decide whether to paint a background fill and which colour to use. nodeRef is a Rect2 holding requested width and height, where -1 means fill and -2 means wrap, plus the margins. resources is something that renders itself behind the element.

I am renaming to alignment, paddingLeft, paddingTop, paddingRight, paddingBottom, backgroundColors, size, background, hasFillColor, getFillColor and hasBackground. Because "size" is already taken by an int, the Rect2 can only become size once that int is gone. The fields are public, so a plain rename across callers is the right move rather than adding accessors on top. I am deliberately leaving the logic alone. The lazy 32-entry lookupTable is still shared between the two lookups. With flags null, a non-null colour array still counts as set. Without codes, the first colour is still returned. I will add short doc comments for the gravity bits and the -1 and -2 convention so the meaning is not lost.

Every reader of these fields has to change with this class. That includes LinearLayout's measure code and its skin assignment, ImageElement's measure, layout and draw, UiStyle's static style setup, and probably other widgets and subclasses I still need to grep for. A test should check that measured sizes, content offsets for each gravity value, and per-state fill colours are the same before and after the rename.